The game view no longer lines up with the classes it drives. The game object, its touch tracker, its settings object, the host activity and the billing helper have different member names from the ones the view uses, so the view fails to build. I want the view to use the members those classes actually have. Its behaviour should stay exactly as it is: frame stepping, one-frame press and release edges, hit and trail effects, the end button and the release-on-shutdown logic. This matters because nothing runs until the view compiles against the real API again.

Right now the view reaches into the game through `config`, `touch`, `effectDelay`, `effectOptions`, `updateCount`/`updateIndex` and the methods `dispose`, `reset`, `update` and `lateUpdate`. It reaches into the tracker through `touchDown`, `touchUp`, `touchMove`, `touchCancel`, `currentX`/`currentY` and the four boolean arrays for edges and pending flags. The game side exposes these under other names: `gameData` with `mode` and `baseFrames`, and `touchTracker` with `pressPointer`, `releasePointerAt`, `movePointer`, `releasePointer`, `curX` and `curY`. It also has `delayCounter`, `stageIndex`, `frameCount`/`frameIndex`, `shutdown`/`finished`, `resetFrame`, `step` and `endFrame`. The activity has `closeWebView` rather than `endGame`, and the billing helper has `hideNow` rather than `hide`. So the fix is to rename in the view, not to add anything to the game.

I'm not adding adapter methods or aliases on the game side that keep the old names. That would leave two names for every member and hide the mismatch instead of resolving it. The view is the only consumer I'm touching here, so renaming at the call sites is the smallest and clearest change.

The risky part is the four per-slot boolean arrays. Their new names don't describe what they do, and the mapping is unclear at first sight. The array that becomes `pending` is the one-frame release edge. The one that becomes `flickTriggered` is its pending flag from the callback. `isDragging` is the one-frame press edge, and `flickFlags` is the press pending flag. I have to keep the order exactly as it is. Each edge is cleared first, then set from its pending flag, and then the pending flag is cleared. The hit effect has to stay tied to the press edge and only fire while `delayCounter` is 0. I still need to read the tracker to confirm that `releasePointerAt` sets `flickTriggered` and `pressPointer` sets `flickFlags`. If they don't, press and release would swap.

Several other spots also need checking rather than assuming. `game.stageIndex` now goes into `renderer.draw` where `effectOptions` went, so its type and meaning should match the renderer's parameter. `closeWebView` should do what ending the game did for the end button. `gameData.mode != 2` still picks the 2272×1280 layout, so `mode` should hold the same display-mode values. `baseFrames + 1` still sets how many logic steps run per displayed frame. `release()` must still clear fields only once `finished` is true, so that it can be retried on later frames.

The touch paths keep their structure. The API-5-and-up path searches the 10 slots for a free one whose pointer id is below 0. It releases every slot when `pointerCount <= 1`, and it moves slots whose pointer id matches. The legacy path still tracks only slot 0. The trail logic is unchanged apart from reading `curX`/`curY` and `startX`/`startY`. It keeps the -1001 sentinel, the first segment at the start point, one segment per 20 units of Manhattan movement, and the clamp to 1..10.

A test should pin down the following. A press yields `isDragging` true for exactly one frame, with one hit spawned when `delayCounter` is 0 and none when it is nonzero. A release yields `pending` true for exactly one frame. With `baseFrames` set to N, `step` and `endFrame` each run N+1 times per frame, but `draw` runs only on index 0. `release()` clears the renderer and context only after `shutdown` reports `finished`. I also need a full build to catch any reference I missed.